The TrackingDALModel constructor that copies a legacy TrackRecord calls getters that the TrackRecord entity does not have, so it no longer builds against it. The Logger it imports has also moved to another package. Old tracking records need to convert into the Realm model with every field in the right place, including the special event, the read flag, the last update time and both carrier ids. If this conversion is broken, users' existing tracking numbers, carriers and read state can be lost or garbled.

The constructor calls getters that TrackRecord does not define: isArchived(), getFirstCarrier(), getHadRead(), getLatestUpdateTime(), getSpecialEvent(), getSecondCarrier(), isShowTranslateResult() and getTrackInfoID(). The entity names these fields differently. It has getIsArchived, getFirstCarrierId, getSecondCarrierId, getHasRead, getLastUpdateTime, getShowTranslateResult and getTrackInfoId. The special event is stored as multiMatchCarrier, and the entity's own Javadoc says that field holds the special event. The Logger import points at app.tracking.common.log, and I need to change it to app.tracking.util.log. The other calls (getTrackNo, isFirstCarrierUser, isSecondCarrierUser, getLatestEvent, the unread hash and time, getPackageState, getTagType, getTrackNoAlias, getTrackResult, getTrackRet) already exist under the same names.

I'll change only the getter calls and leave the realmSet$ targets alone, because the Realm schema is what persists. Renaming model fields to match the entity would mean a Realm migration with no real benefit. The names look alike but the meanings cross over: hasRead goes into hadRead, lastUpdateTime into latestUpdateTime, and multiMatchCarrier into specialEvent. I need to be careful not to pair any of these by name alone.

Several entity fields are boxed: hasRead, showTranslateResult, isArchived, packageState, trackRet and tagType. A legacy row may hold null in them. I still need to check the realmSet$ parameter types. If any of them is primitive, unboxing a null would throw during migration and would need a default. The carrier ids are primitive ints, so those fields are safe. A test should build a TrackRecord with a distinct value in every field, including null in the boxed ones. It should then assert that each value appears in the matching TrackingDALModel field, so a swapped pair such as firstCarrierId and secondCarrierId would be caught. Other callers of the old getter names probably need the same update.